In the open-store list, a recycled row whose store has a `storeStatus` outside 1 to 4 still shows the status label of the store it last displayed. Such rows should show no status label, so users never see another store's state.

`bindItem` in `OpenStoreListAdapter` sets `tvOpenStatus` through a `when` on `item.storeStatus`. Each of the cases 1 to 4 sets the text, background and colour. There is no `else`, so any other value leaves the view exactly as the previous bind left it. The comment above the `when` describes this as intended. With row reuse, that means a stale label such as the close-store one can appear on an unrelated store. The fix is an `else` branch that sets the text to an empty string and the background to null, so the view is blank. I also update the comment so it describes the clearing.

I prefer an explicit `else` over resetting the view before the `when`. It keeps each case self-contained and avoids setting the view twice on every bind. `StoreDetailInfoAdapter.bindStoreStatus` has the same gap and a matching comment, so it gets the same branch.

A test should bind a row with status 1, then rebind it with a value outside 1 to 4, such as 0. It should assert that the text is empty and the background is null. It should also check that statuses 1 to 4 still set their labels.